The Camera1 and Camera2 backends do the same jobs under different names. Camera1 uses names such as startCamera2, startCameraPreview2, stopCameraPreview2 and releaseCamera2. Camera2 uses startPreview2, stopCameraPreview3 and openCamera3. This makes it hard to treat either backend the same way from the camera front end, and it confuses anyone following the code.

Both backends should answer to one common contract with plain, matching names for starting, previewing, stopping and releasing the camera. Internal callers and comments should use those names too. Behaviour must stay the same on every device.

Today CDCamera1 already claims to implement CDCameraBackend. Its lifecycle methods carry a trailing "2": startCamera2, startCameraPreview2, stopCameraPreview2 and releaseCamera2. CDCamera2 has its own mix: startPreview2, stopCameraPreview3, openCamera3, applySensitivityBoost and getCameraPosition. The two classes cannot line up behind one contract that CDCamera forwards to. The stray digits also make the comments misleading. For example, the surfaceCreated comment explains ordering in terms of startCameraPreview2, and the autofocus callback comment refers to stopCameraPreview2.

The fix is to settle one backend contract, which Camera1, Camera2 and the fallback all implement, with the clean names: startCamera, startCameraPreview, stopCameraPreview(boolean) and releaseCamera(boolean). Camera2 also gets setSensitivityBoost and getPosition. I am keeping the @Override annotations, so the compiler tells me immediately if a renamed method no longer matches the contract. I am deliberately not renaming everything. openCamera2, getPreviewSize2 and setExposureCompensation2 keep their names in the contract for now. Renaming them touches more call sites, and it is not needed to make the two backends agree.

In CDCamera1 the renames touch several internal callers. restartPreviewIfNeeded in the surface callback now calls startCameraPreview. surfaceDestroyed calls stopCameraPreview with owner.releaseOnStop. The layout path calls startCameraPreview().requestLayout(). getContainerView caches the result of startCameraPreview. setVideoCapturing calls stopCameraPreview(false) when turning off, and startCamera then startCameraPreview when turning on. The comments that name these methods must follow, or they will point at methods that no longer exist. The Nexus 5 Lollipop branch in setVideoCapturing stays exactly as it is. Only the call it follows is renamed.

Two smaller cleanups ride along. First, onPreviewFrame posts the listener notification to the main looper through a NotifyRunnable built with (this, 0). I can post a method reference to notifyListeners instead, which reads directly as what happens. I still need to confirm that notifyListeners exists on the class with no arguments and does what the runnable did. Second, the resolution helper in CDUtilities is now called sizeForResolution, so the capture-size setup has to use that name. In CDCamera2, the decoder-size accessor on the wrapper is now getDecoderSize. I should search every file still referring to the old names before building. That includes CDCamera's forwarding code and the fallback backend, which probably call these methods too.

The edge cases are about ordering, and the renames must not disturb it. In surfaceCreated, previewRunning must still be set before the restart check, because the preview only attaches the holder when that flag is true. In surfaceDestroyed, previewRunning must still be cleared before stopping, so nothing restarts on a dead surface. The autofocus callback must still clear its pending flag before anything that might call stopCameraPreview. Moving the listener post to a method reference must keep it on the main thread, while the frame itself stays on the callback thread.

A test should confirm three things. First, both backends can be driven purely through the shared contract. Second, a preview requested before the surface exists still starts once surfaceCreated fires. Third, destroying the surface stops the preview and honours releaseOnStop. For setVideoCapturing, toggling off then on should stop, reopen and restart the preview in that order. Preview-frame listeners should still be notified on the main looper.